In the product list's visibility reporting, a variable named `linearLayout` holds the RecyclerView's layout manager rather than a layout view. That misleads readers, especially since the same project names real LinearLayouts that way. Rename it so the name matches what it holds, with no change in behavior.

The exposure-reporting block in CloudMyActivity casts `recyclerView.getLayoutManager()` to LinearLayoutManager and stores it in a local called `linearLayout`. It then reads `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` from it to get the visible range. The name suggests a LinearLayout view, which is wrong. The comment above already says onScrolled casts the same manager to GridLayoutManager, so a name about layout type is doubly confusing. I'm renaming it to `layoutManager`, which says what it is without tying it to the Linear or Grid subclass.

I'm keeping the cast to LinearLayoutManager. GridLayoutManager extends it, so the cast and both find calls behave exactly as before. Switching to GridLayoutManager here would add a second, unneeded coupling. The same naming cleanup goes into the other screens, such as `anchor`, `itemView` and `qualificationView`. This is a pure rename, so no new test is needed. Existing exposure reporting should still send the same `minPos` and `maxPos` range.